The images settings screen test only covers one pick followed by a delete. Picking a second batch after a delete is untested, so nothing checks that the grid ends up with the expected number of rows or that later rows still show their delete button.

The test currently sends a picker result to the activity and checks that the grid adapter holds 3 items. It then clicks `ii_del` on row 0 and checks that 2 remain. I want to extend it with a second pick. I'll append five more `ClipData.Item` URIs to the same `clip`, then deliver the same `result` through `shadowOf(activity).receiveResult` on the `picker.intent`. Reusing those objects keeps the test short and follows the path a user takes when opening the picker again. The clip still holds its earlier entries, so the count after the second pick depends on how the activity merges incoming URIs with the current list. It may skip ones already present, or a deleted one may come back. I still need to check that handling before fixing the expected total at 6.

The test should pin two things. The first is the item count after the second pick. The second is that row 5, the last one, shows its delete button as `View.VISIBLE`. A row that far down probably needs the layout pass that the `row` helper does, and checking the last row catches any case where newly added or recycled rows lose the delete control. No production code changes here; this is coverage only.